The Dagger component that injects MyTemplateActivity with its presenter does not line up with the MVP framework library it depends on. It refers to the framework's app component, image loader, app manager, repository manager, Gson and the activity's presenter injector through short, unclear names (a_2, c_2, g_2, com.jess.arms.d.l, com.google.gson.e_2, accessors like a() and j()) that probably do not resolve against the library's public API. The component should use the library's real types and accessor names, so the module builds and the activity still gets its presenter the same way. Sibling components need the same treatment.

Right now MyTemplateComponent stores a set of providers that it fills from an app component typed as a_2. It wraps each accessor in a small static provider class: a() for the app manager (typed g_2), d() for the Application, j() for the cache provider (typed com.jess.arms.d.l), f() for Gson (typed com.google.gson.e_2), h() for the image loader (typed c_2) and g() for the RxErrorHandler. It then injects the presenter through com.jess.arms.base.g_2.c. The structure is ordinary Dagger output. The problem is only the names. It is unclear what they refer to, and they almost certainly do not match the classes and methods the framework library actually exposes, so this file cannot compile against it.

I can tell which real type each one is from how it is used. The builder's appComponent and the constructor parameter are the framework's AppComponent. The provider whose accessor feeds cacheProvider and the model factory is IRepositoryManager, reached through repositoryManager(). The remaining ones map to AppManager through appManager(), ImageLoader through imageLoader(), Gson through gson(), Application through application() and RxErrorHandler through rxErrorHandler(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I keep the field name cacheProvider even though it now holds a repository manager. Renaming it would spread into the initialize body for no gain. I will check each accessor name against the AppComponent interface before relying on it.

One option would be to add small alias types named a_2, c_2 and so on in the project, so the current references resolve. I reject that. It keeps the unclear names and hides which framework type is really meant, and it does nothing for the accessor and injector calls. Another option is to let the annotation processor regenerate the component. That would work only if the whole module graph is in a state the processor accepts, and I want the least disruptive fix. So I edit the references by hand and leave the generated shape as it is: the field order, the initialize order with its warning about factories capturing providers, the unscoped providers and the null-check messages all stay the same.

On behaviour, nothing should change apart from the types. Each provider's get() still calls the component accessor again and throws NullPointerException with "Cannot return null from a non-@Nullable component method" if it gets null. The builder still checks view and then appComponent. The one visible difference is that the IllegalStateException for a missing app component will now name AppComponent rather than a_2. Anything that matches on that message, if it exists, would need a look.

The same substitution has to go into every sibling component in this package. SelfAuthComponent and WelfareCenterComponent follow the identical template. MeComponent also keeps a final appComponent field that it reuses on each injection, and that field needs the new type too. Other components, and possibly other places that call the old injector or accessor names, probably need the same pass. I should search the project for the old package paths so none are left.

For tests, the main check is that the module compiles against the library. Beyond that I would pin down three things. Building without an app component throws IllegalStateException naming AppComponent. A stubbed AppComponent that returns null from, say, repositoryManager() makes the provider throw NullPointerException with the exact message. Injecting MyTemplateActivity sets its mPresenter to the presenter the factory produces.